The Realm proxy classes call their shared helpers through a fully qualified, opaque path. Other proxies use other helper classes. This makes the calls hard to read and inconsistent across files. Every proxy should call one clearly named, imported helper instead, with the same behaviour as today.

In BanPost4preEligibilitySuccessRealmProxy the static block calls h.f.a.a.a.a with the four field names "id", "ben", "maxRechargeSum" and "currentRechargeSum". realmSet$id throws h.f.a.a.a.a(proxyState.e, "Primary key field 'id' cannot be changed after object was created.") unless proxyState.b is true, in which case it returns. The helper's name says nothing about its job. Sibling proxies such as BannerOffersSuccessRealmProxy and BalanceCreditSuccessRealmProxy go through different helper classes under different names, so the same step is spelled several ways.

I'm pointing every proxy at app.util.ToStringFormatter, imported at the top, and keeping each method name and argument list exactly as it is today. That way only the receiver changes, and the field names, message text and proxyState.b check stay identical. I still need to confirm that ToStringFormatter really provides a(...) with matching signatures, including the overload that returns the thrown exception. A test should set id on a managed object while proxyState.b is false and assert that the same message is thrown.